The problem lists (the home page tabs such as 急求, a category's list, and search results) do not handle paging ends reliably. When a page comes back empty, the footer should say 没有更多了 right away. A pull-down refresh should start the list over and show 加载更多 until the refreshed first page arrives. If that page is empty too, the footer should return to 没有更多了 rather than offering a load that cannot succeed. Users should get the same end-of-list behaviour in every problem list that the expert and message lists already give.

The problem lists share their paging with other list screens. On a refresh, the list is probably reset so the footer reads 加载更多. When the refresh answer is empty, though, the footer is likely left in that state instead of being marked as the end. Tapping the footer on a category or search list with more than ten problems should show 正在加载… while the next page loads. If that page is empty, the text should switch to 没有更多了 as soon as it arrives. The expert screen already expects this: loading the empty second page and then refreshing should bring the footer back to 加载更多 with the list back at five items.

I want the problem lists to follow the same rule. A refresh resets the end flag and shows 加载更多 at once. The end flag is then set from whatever page actually comes back, whether that page is the first or a later one. The refresh path needs to judge emptiness the same way load-more does. Patching the footer text inside each screen would leave the lists drifting apart again, so I would rather not do that. The fix probably belongs where BaseListFragment and the category and search screens handle a page result. I still need to check which class owns that.

The edge cases are:
- A tab with no problems at all, like 急求 while 合同纠纷, 电脑蓝屏 and ten 电脑问题 are asked elsewhere. It must end up at 没有更多了 both on first load and after a pull.
- A list of exactly eleven, where page two holds one row and page three is empty.
- A search repeated on the same screen, which must restart paging.

For tests, the footer, footerView, loadLastPage, pull and refreshing helpers are now scattered across the expert and message tests, with the wallet test inlining the same steps. I'll move them into AppTestBase so the problem tests can use them too. The problem tests should pin down several things:
- the 急求 tab's footer before, during and after a pull;
- ten rows, then eleven after a footer tap, with 加载更多 still showing;
- 正在加载… turning into 没有更多了 on the empty last page, for both the IT category list and a re-run search.